The consent loading and silent consent update code logs through ConsentLogger with a bare numeric priority, 6, at every call. The number reads as noise: someone reading the loader or the silent update request cannot tell what level a message is logged at without remembering Android's priority values. The wanted outcome is that each log call names its level with the platform's standard log priority constant. Behaviour stays exactly as it is: same level, same messages, same throwables. The point is that the intent is readable and the code is easier to review and keep up.

Every ConsentLogger.log call in ConsentLoader passes 6 as its first argument. That covers the check response, the silent update request and its success or failure, the None and UMP branches in handleStatus, the privacy options preload request, and the saved/failed outcome of the form write. The silent update request class does the same for its body size, received key count and success messages. On Android, 6 is the value of android.util.Log.ERROR, so all of these messages are emitted at error priority. Nothing is functionally wrong. The problem is that the literal hides that meaning.

The fix is to import android.util.Log in both files and replace each 6 with Log.ERROR. Because the constant has the same value, the level these messages go out at does not change, and any filtering or threshold inside ConsentLogger sees the same number. I am deliberately not changing the level itself, even though most of these are informational ("Silent consent update succeeded", "Privacy options form saved", "UMP.") and would arguably belong at DEBUG or INFO. Lowering them could hide them on builds where ConsentLogger or the device filters below error, and that would be a behavioural change I don't want mixed into a readability change. If it comes up, re-levelling is a separate decision. A local named constant in each class would also work, but Log.ERROR is the platform's own name and is already understood by anyone reading Android code.

The message strings and throwable arguments stay as they are. In particular, the preload failure still passes `it` as the throwable, and the silent update failure still interpolates the error into the message with a null throwable. The control flow around the calls is untouched: the silent update's outcome is only logged, the None branch still returns Silent without awaiting the preload, and the UMP branch still waits. I do need to check that ConsentLogger.log takes an Int priority so that Log.ERROR fits its signature without conversion. Beyond the two files touched here, other ConsentLogger callers in the consent module probably still pass raw numbers, and they are worth a search so the convention ends up consistent.

The edge case that matters is the value itself. If I used a different constant by mistake, such as Log.WARN or Log.INFO, it would compile silently and quietly change what shows up in logs. So I check each replacement and confirm that 6 really is ERROR. Adding the android.util.Log import to these classes is fine because they already depend on android.content.Context.

For tests, a unit test that captures ConsentLogger calls while the loader runs its check and silent update paths should assert that the priority received equals Log.ERROR, and equals 6. That pins down that the level did not drift. Under plain JVM unit tests the Log constants are compile-time values, so referencing them doesn't need a running Android framework.